Once a device finishes pairing, the app has no way to ask the common activator business layer for that product's post-pairing guides: the assist guide, plus the "more use" guide when the caller wants it. The success screen's product info lookup depends on this call.

The interface IThingActivatirCommonBiz already exposes per-pid lookups such as getGuideInfoByPid and getMiniProgramPathByPid. Each one hands a Business.ResultListener down to the business class. ProductMoreInfoGetter calls getCommonBizOpt().getDeviceSuccessMoreInfo(productId, moreFlag, ...) with a SuccessDeviceMoreInfoBean listener, and nothing on the interface provides that call yet. So I add a declaration with the same shape as its neighbours: a nullable pid, a moreFlag Boolean, and a listener typed to SuccessDeviceMoreInfoBean. I also import that bean.

Several other pieces follow from this. ThingActivatorCommonBiz overrides the method and delegates to the business layer. ThingActivatorBusiness gets a matching request that posts pid and the flag as "moreInfo" under a new API constant. In the getter I remove the parentheses after ResultListener, since it is implemented without a constructor call. A test should pin down that pid and moreFlag arrive unchanged at the request and that the listener receives the parsed bean.